The review sheet content class is hard to read. It imports ColumnScope under the alias SheetContentScope, which suggests a sheet-specific scope that does not exist. Its invoke parameter is called headerHeight even though it is the column scope receiver. Both names should state plainly what the values are, so that readers are not misled. Behavior must stay the same.

ReviewSheetContent implements Function3 over a Compose ColumnScope, a Composer and a changed-flags Int. It forwards that call to a private composable lambda, casting it to ComposableLambda. The import gives ColumnScope the alias SheetContentScope. That name hints at a custom sheet scope type, but it is just ColumnScope. The first parameter of invoke is named headerHeight, which is wrong: it is the receiver scope passed into content, not a height of any kind. Someone reading this could think the header's height is being passed through and used by TravelModalHeader.

I will drop the alias and use ColumnScope directly in the Function3 supertype, the invoke signature and the type of the content lambda. I will rename the parameter to columnScope and pass it on unchanged. An alias-only rename could be done with a typealias, but that would keep the misleading idea of a separate scope. The types are the same before and after, so the class's shape and call sites should stay as they are. No behavior changes, so a compile check is enough, and existing UI tests for the sheet should still pass.